Some click handlers in the merchant app write resource ids as fully qualified com.dorronor.waimaibiz.R.id constants, and other cases in the same switch use the short R.id form. This mix is noisy and inconsistent. Resource references should use one plain, uniform style across the codebase.

In AddSpecificationActivity.onClick, the title_back case (finish) and the right_tv case (trimmed input, then "add done") name their ids as com.dorronor.waimaibiz.R.id. The image-pick case between them probably already uses the short form. The same mix shows up in CreateNewOrderActivity, AlbumManagerActivity and OrderMangerFragment, and in the fragment's view binder, which also carries redundant casts and imports.

The fully qualified name resolves to the same R class that the short name does. Shortening it therefore changes no behaviour, only readability. I still need to confirm that each file resolves R to the app's own R through its package or an import, and not to android.R or a library R. If it picked up another R, the constants could differ or fail to compile. I'll apply the same cleanup to the other files so the style is uniform, and leave the logic untouched. No new test is needed. A build, plus checking that the back and done buttons still act on the right views, is enough.